When a faculty user picks a file to upload and its path cannot be resolved, the upload screen crashes instead of telling them something went wrong. It should show a short message that the path could not be determined and stay usable. Separately, encoding the chosen file to Base64 leaves the file stream open, which leaks a file handle on every upload. The stream should be released every time.

After a file is chosen, the fragment resolves `basePath` and calls `basePath.contains(".txt")` straight away. When the resolver returns null, which probably happens for some content providers, that call throws and the screen crashes. I'll check for null before the `.txt` test and show a toast using a new `pathIsNull` string resource. That resource has to be added to the strings file, which is a non-code file. The null case then leaves the name field and Uri untouched. I'm not folding null into the existing `.txt` refusal branch, because that branch means "wrong type" and clears state for a different reason. The user should see why nothing happened. Whether a later submit then stops at the no-file check depends on what was already selected, and that still needs a look.

In `encodeFileToBase64Binary`, the `FileInputStream` is opened inside the try and never closed on any path. I'll declare it before the try, set it inside, and close it in a finally, guarding against null and catching the `IOException` from close. A null return when the file can't be opened stays as it is. Tests should cover two things: a null path shows the toast without crashing, and the stream is closed after both a successful read and a failed one.